When a card approval, cancel or related request fails inside the terminal send/receive call, the result can still show the outcome of the previous transaction, because the stored result is never cleared between requests. Each request should start from a failure state so an error is never reported as success. Also, VAN response codes come back prefixed "VL"; they should be prefixed "VR".

In the three request methods, `preResId` is assigned only from the return value of `m_mTrans.SMT_Tele_SndRcv(...)` inside a try block. If that call throws, `preResId` probably keeps whatever the last transaction left there, and later handling could then read an old success code. I will set `preResId` to a failure value just before each try, after the send map has been filled. I prefer this to setting it in each catch block because it covers every way the call can fail to return, and a normal return still overwrites it. In the method that sends `saleApprovalDate.substring(2)`, the reset goes between the map puts. That order does not matter, since the substring still runs first and can still throw `StringIndexOutOfBoundsException` before the reset. I still need to check whether other methods call `SMT_Tele_SndRcv` and need the same reset.

Separately, the response parsing builds `retMsg` entry 1 as "VL" plus `응답코드`. I will change the prefix to "VR", which probably sets VAN response codes apart from other codes. Any caller that matches on "VL" needs a look. A test should make the send/receive call throw after a successful transaction and confirm that the result is a failure. It should also check that entry 1 starts with "VR".